The Word .doc model classes, CharEndRecord among them, still read through the old DocumentStream. They need to read through the POI-based document stream, with reading and writing failures made explicit to callers. The 16-bit fields they parse must keep their values without sign problems.

CharEndRecord takes the old DocumentStream and pulls endIndex with readInt. It then reads extra with getShort. Its write method emits endIndex with writeWord, then a zero word, and declares no exception. I am moving the model classes to PoiDocumentStream, whose reads can throw EOFStreamException. On the output side, OLEOutputStream2's write calls can throw IOException. The constructor and write have to declare EOFStreamException and IOException respectively so the checked exceptions reach the callers. I prefer that over catching and swallowing them here, because a truncated stream should fail loudly.

endIndex is written back as a word, so it should be read as one. readUnsignedShort fits that, and values above 0x7FFF stay positive. FixedSizeRecord's readData and writeData call into this class, so they need matching throws clauses. ItemList and other callers probably need the same change and still need a look. A test should round-trip a record whose endIndex is 0xFFFF and check that the value comes back unchanged. It should also check that a short stream raises EOFStreamException.